The expression API is being made consistent across the project. The Expression method that swaps every subterm of a given kind for a replacement is to be called replaceSubterm, which pairs with the existing findSubterm. The old name, replaceKind, goes away. The absolute-value integral step still calls it by the old name, so it no longer fits the renamed API and will not build once the old name is gone. The step must use the new name and behave exactly as it does today, for both indefinite and definite integrals.

The absolute-value integral step strips |…| from the integrand in three places. In the indefinite branch it replaces the ABSOLUTEVALUE subterm with a deep copy of the inner expression, carrying over the absolute value's own sign. The definite branch has two of these calls. When there is a single zero and the condition `d <= x2 || d >= x1` holds, it replaces the absolute value in a deep copy of the integrand with the inner expression, negated according to `reverseAbs`. In the other case, after working out `positive` at the midpoint of the bounds, it replaces the absolute value and then applies `setNegative(reverseAbs)` to the result of that replacement. All three go through replaceKind. Elsewhere in the same step the code already uses findSubterm to locate the variable, so the paired names replaceSubterm and findSubterm make the intent clearer. Other steps are being brought in line with the same consistency work, such as the rename of the argument array to args and the move of the expression classes under algebra.expr.

This is a pure rename, so I change only the method name at each call site. The arguments stay exactly as they are, including which call deep-copies the inner child and where `setNegative` is applied: on the replacement in the first two calls, and on the replaced integrand in the third. Changing any of that would alter results, which is outside the scope here. I assume replaceSubterm has the same contract as replaceKind: it returns the modified expression so it can be chained. That assumption needs confirming in Expression itself. Every other caller of replaceKind in the project also needs a look, since all of them must move to the new name together.

For testing, the existing absolute-value integral cases should give identical results. These are an indefinite integral of |x|, a definite integral whose bounds lie on one side of the zero, and one whose bounds straddle the zero and get split. A successful build confirms that no call to the old name remains.